The open road list misbehaves after a refresh. If the user has already scrolled to the last page, a refresh shows page 1 but scrolling no longer loads further pages. A slow response for an older page can also land after a refresh and mix stale rows into the list. Rows where sharing is unavailable can still fire the share action when views are recycled. The "refresh_open_list" broadcast is only meant to come from within the app. The list should paginate cleanly after every refresh, and disabled share buttons should do nothing.

When `refreshReceiver` gets "refresh_open_list", it resets `pageNo` to 1 and calls `getRegisterList(1)`, but it leaves `noMore` alone. Once the end has been reached, a refresh therefore reloads page 1 while pagination stays blocked, so I reset `noMore` alongside `pageNo`. The callbacks of `getRegisterList` also act on whatever response arrives, whatever page it was for. An in-flight page 2 request that completes after a refresh would append or roll back against the new state. I make `onSuccess` and `onError` return early when their `pageNumber` no longer equals `pageNo`. A stale error then no longer clears `loading` or decrements `pageNo`. The guard compares page numbers only, so two requests for the same page cannot be told apart. A request counter would fix that, but matching on the page is enough for the refresh case.

In the adapter, the branch that sets `my_order_xufei_shape2` only changes the background. A recycled holder keeps the click listener from an earlier enabled row, so I clear it there. The receiver should be registered not exported, because only the app sends this action. Whoever sends it elsewhere in the app probably still needs a check. Tests should cover three things: a refresh after reaching the end loads more pages again, a late response for an old page is ignored, and a recycled disabled row does nothing when tapped.